The hangar menu uses unclear member names on SequenceWidget: `needsUpdate` for the animate switch and `setFrame` for building a sprite's sequence. Other screens use `bAnimate` and `createSequence`. The hangar code should use those same names, so the widget has one clear vocabulary and the hangar sprites keep animating and showing the right sequences.

Right now the hangar code turns animation on for the widget it draws by setting `sprite.needsUpdate = true`. When it builds an item's visuals it calls `setFrame(frame, GameCanvas.tileStates)`. It does this both for the list entries indexed from `firstItemIndex + visibleCount` and for the single preview sprite. Elsewhere, MissionScreen already writes `bAnimate` on SequenceWidget. The old names describe what these members do poorly: the flag is an animate switch, and the call creates a sequence from a frame id plus the shared tile-state array. That array is now read through `SpriteManager.modelHandles`.

I'll move this file to `bAnimate` and `createSequence` with the same arguments. I'll keep the fallback frame 136, the `tintColor = -1` reset and the fixed-point scale maths exactly as they are. Any other callers of the old names need a check so nothing still points at them. A test should show that hangar list items and the preview sprite still build their sequences and keep animating after the switch to the new names.